The test harness that stands in for NeoForge only ever loads the mod's common side and a bare server. Client-side pieces such as the clone renderer, the menu screens, the client resource packs and battle music never get constructed or registered in tests, so a broken client registration or resource setup only shows up in the real game. The harness should load both sides of the mod the way a client with an integrated server does. It should also use the game directory's config folder, which the client side shares, starting empty on every run.

Today TestHost builds the common entry point, CobblemonSecretBaseTrainerNeoForge, on the mod bus. It posts RegisterEvent and RegisterPayloadHandlersEvent and starts a MinecraftServer over a temp world directory. The config directory is a fresh temp directory made with Files.createTempDirectory and handed to FMLPaths.CONFIGDIR. Nothing client-side is touched, so the harness models a dedicated server, not a client playing single-player.

I want the harness to play the loader's part for a client with its integrated server. That means also constructing CobblemonSecretBaseTrainerClientNeoForge on the same MOD_BUS. After that I post the events the client side probably subscribes to: EntityRenderersEvent.RegisterRenderers, so the clone renderer gets registered, and RegisterMenuScreensEvent for the config screens. I also post AddPackFindersEvent for PackType.CLIENT_RESOURCES, wired to Minecraft.getInstance().getResourcePackRepository()::addPackFinder, and then call reloadResourcePacks so any pack the mod adds is actually loaded. Order matters. Constructors run first, and BattleMusicHandler.init documents that it runs during construction and must not touch Minecraft.getInstance(). Registration events come next. The resource reload comes before the server is created, so the server starts against a fully set-up client. I still need to check which events the client entry point really listens to, and add any I miss.

The config directory is the subtler part. A temp directory worked when only the server side read config. The client side probably resolves its paths relative to the game directory, for example a local skins folder under config/ that CloneSkinManager reads. If the two sides disagreed on where config lives, tests would pass or fail for the wrong reason. So CONFIG_DIR becomes Path.of("config") made absolute, matching the game layout. Unlike a temp dir, that folder persists between runs, so I wipe it first. I walk it and delete paths in reverse order so children go before their parents. This keeps runs independent and stops leftover config or skins from leaking state. The cost is that the harness now deletes a real directory relative to the working dir, so the test JVM's working directory must be a throwaway run directory.

Edge cases: the config dir may not exist on a first run, so the wipe only happens when Files.exists holds. The IOException from Files.walk is already caught by the surrounding handler and rethrown as UncheckedIOException. The Javadoc needs rewording to say both sides are loaded for a client with its integrated server.

Tests should pin down that renderers and menu screens are registered once the harness is up, and that client resources from the mod resolve after the reload. They should also check that files written to config by one side are visible to the other, and that a run begins with an empty config directory even when a previous run left files behind.